Notes whose text contains an apostrophe, a double quote, a backslash or a line break do not come through intact in the rich text editor. Opening such a note can show nothing, cut it short or mangle it. Image file names with an apostrophe have the same problem, and so do the titles and bodies sent to the share/export page. The editor page should receive every string exactly as written. The editor should also count as ready once its page finishes loading and apply its default font size, because it currently never reports being ready.

Right now RichEditor sends content to its page by building strings such as "javascript:setHtml('" + str + "')" and passing them to loadUrl. insertImage, insertVideo, insertAudio, setTitle, setText and setHtml2 work the same way. An apostrophe in the note closes the JS literal early, a raw newline is not allowed inside it, and a backslash is read as an escape. Going through a javascript: URL probably adds its own decoding on top of that. ShareActivity builds its setLogo, setHtml, setSize and loadTitle calls the same way. The editor's client is a plain WebViewClient, so nothing runs when the page loads.

Hand-escaping single quotes would fix one character and leave the rest broken. I will instead pass each argument through JSONObject.quote, which produces a double-quoted literal that JS parses back to the original string, and call evaluateJavascript so the script is not handled as a URL. Fixed calls such as prepareInsert can stay on loadUrl. I will give the editor its own client whose onPageFinished sets isReady and loads RE.setBaseFontSize('14px'). ShareActivity needs the same quoting. ThemeShareTest's expected calls become double-quoted (the JSON output escapes "</b>" as "<\/b>"), and its shadow has to record evaluateJavascript calls too.

The tests should check that the text arrives whole, not the exact escaping. For each call I take the argument between the first '(' and the last ')', parse it with JSONTokener, and compare it to the input: HTML containing ', ", \n and \, and an image path with an apostrophe. For readiness, I fire onPageFinished through the Robolectric shadow, then check isReady and that the last loaded URL is the base-font-size call.